One comment in the long-press setup inside CallbackDispatcher runs past the line-length limit the rest of the file keeps to. That makes it awkward to read and trips length checks. It should be rewrapped to fit the limit, with the same wording and no change in behaviour.

In the block that wires up drawTask, there is a comment explaining that a long press selects text and that the selection and the outlined highlight are drawn over the pages. It sits on one line that is longer than the line before it. The next statement chains onLongPress and onDrawAll on drawTask, passing pdfViewHolder3.annotationController to each. The comment is what makes that chain clear, so I keep the text word for word and only break it after "drawn", putting "over the pages." on a second comment line at the same indentation.

I choose a line break over shortening the sentence. Cutting words would lose the note that the highlight is outlined and is drawn on top of the pages. Nothing executable changes, so no test has to pin down any behaviour. The only thing to confirm is that the file still compiles and that the line-length check passes. Other long lines elsewhere may need the same treatment, and they still need a look.